When a call ends, each peer connection is only closed and its native WebRTC peer connection is never released, so every finished call leaks native memory. Ended calls should fully free their connections without breaking the local audio stream that the call's other connections still share.

Today PeerConnectionClient.close() calls peerConnection.close() and sets isDisposed, but it never calls dispose(), so the native peer connection stays allocated after the call. Simply adding dispose() is not enough. In the WebRTC Java bindings, dispose() also disposes the streams still attached to the connection, and CallInstance hands the same local MediaStream to all of its connections. Disposing one connection would then free a stream the others are still using. So I keep a reference to the stream passed to addStream, and in close() I call removeStream on it before dispose(). If no stream was ever added, it stays null and I skip the removal.

Because the connections no longer free the stream, CallInstance now has to dispose localMediaStream itself during teardown. That must happen before the audio source and factory go away, since all three come from the factory. The outgoing-call test should capture the native handle of connection 1 while the call is established. After the service is destroyed, it should assert that the handle is gone from the WebRtcNatives shadow's table, which proves the connection was freed and not just closed.